The dialog click listeners in the activity package are hard to read. They use fully qualified interface names even though DialogInterface is already imported. Constructor parameters are named after their types, and callback parameters have meaningless names like i. Make them read cleanly without changing any behaviour.

MainMenuDialogListener implements android.content.DialogInterface.OnClickListener in fully qualified form, although DialogInterface is already imported. Its constructor parameter is named wiki_MainMenu, which repeats the type name. onClick takes dialoginterface and i. The behaviour itself is fine. It clears menu.dialogShown, cancels the dialog, then calls menu.onResume. That order matters, as the existing comment says, because onResume must see no dialog open. I keep the order exactly as it is.

I shorten the interface reference and rename the constructor parameter to menu, assigning with this.menu. I rename the callback parameters to dialog and which, matching the Android signature. The sibling listeners (NearMe, PopupAlert, ProfilePopup, ChatPreferences, IgnoreToggle) get the same treatment so the package stays consistent. No test should notice any difference. If there is one, it should still check that dialogShown is false when onResume runs and that the dialog is cancelled.